The meter and loop drawing code is hard to read. The needle-deflection formula hides its angle behind an unexplained long decimal, and the value fed to the ammeter is wrapped in casts that add nothing. I want this code to say plainly what it computes, so it can be checked and maintained, while the picture stays exactly as it is now.

In the ammeter routine, the needle angle `al` is `-1.2566370614359172*val/valmax`. That number is 0.4π, meaning full-scale deflection swings the needle 72 degrees from vertical. I'll write it as `-0.4*Math.PI` so the intent is visible. Evaluating it may differ from the old literal in the last bit at most, which cannot move a pixel once `x` and `y` are truncated with `(int)`. The same kind of cleanup is going into the other panels, where π/10 angle steps, index sums and loop variables are being tidied.

In the paint path, `val` is built from products of `m_iDR`, `m_iDR1` and `m_iDR2` and wrapped in `(double)`. The arithmetic still runs in int and is then widened, whether or not the cast is there. Dropping the cast leaves any overflow behaviour and the `val == 0.` fallback to the `m_iDR2` term as they are. A check should confirm that the needle end points and the loop drawing match the current output for a few `m_iDR` settings, including one where `m_iDR` equals `m_iDR1`.